The screen that drives the player decides which list is playing by storing a bare number (1, 2, 3 or 5) in `currmode` and passing it to `clickPlaylist`. The main screen, the folder list and the song list fragment do the same, with 4 as well. Nobody can tell what these numbers mean without reading comments elsewhere, and a typo would quietly send the wrong list to the device. The list kinds should be named, with one definition shared across the app. Device behaviour must not change at all.

In PlayActivity, three methods rebuild the current song list from `heartData`: setPlayPre, the next-song handler and the playlist-dialog handler. Each one assigns `currmode` along the way. If the device reports `getPlaymode() == 3`, it is 3 and the whole library is loaded. If the playing list id matches the newly-played media id, it is 1. If it matches the user-like id, it is 2. Otherwise it is 5 and the song's folder is loaded. Later, `currmode != 3` or `currmode == 3` chooses between two paths. One passes `currmode` straight to `clickPlaylist`. The other looks up the song's own folder and index and calls `clickPlaylist(3, …)`. MainActivity repeats the same ladder. HifiModeFragment and SongListFragment pass 1 to 5 to `SongListFragment.newInstance` and switch on them. The closest thing to a key to the numbers is a comment in MainActivity, and it does not even mention 4 for the sport list.

The real problem is that one meaning is spread as an untyped literal across several files. I want one named set: `PlayTypeEnum.historyList`, `likeList`, `allList`, `sportList` and `songInfoList`. Their values must be exactly the numbers in use now: 1, 2, 3, 4 and 5. `clickPlaylist` probably forwards the mode to the device, so the number on the wire must not move. I'll check `clickPlaylist`'s body to be sure before I rely on that.

A real Java `enum` looks tidier, but I'm not using one. SongListFragment switches on `mode` with these values as `case` labels, which needs compile-time int constants. `newInstance` probably stores the mode as an int argument, and `clickPlaylist` takes an int. With an `enum`, every signature and the bundle would change, and I'd need a mapping back to the device number. Holding `public static final int` fields keeps the `currmode` field and every method signature as they are. The change stays a rename of literals with no change in behaviour.

There is one trap. `heartData.getPlaymode() == 3` looks like the same 3, but it is the device's play-mode report, a different quantity. It only happens to pick the all-songs branch, so I keep it as a literal. The same goes for `getWorkmode() == 0`. If I replaced those with `allList`, I would tie two unrelated codes together by accident. I also keep the `(short)` casts on positions and the `(short) 0` used for "play all" exactly as they are.

Every file that uses these numbers changes together so that no bare mode literal is left behind. That means this activity, MainActivity, HifiModeFragment's calls to `newInstance`, and the switch in SongListFragment. I need to add the import in each one. The comments that explain the numbers ("Mode 5 marks a plain folder list", "Modes 1 and 2 send…") can stay for now, but they should be updated later to use the names. Any other caller of `clickPlaylist` or `newInstance` that still passes a literal needs a search.

A test should pin each constant to its old value, 1 through 5. Then any later edit that renumbers them fails right away, instead of quietly switching which list the device plays. Beyond that, I'd check that each of the three PlayActivity paths still calls `clickPlaylist` with the same mode and arguments as before. That covers the newly-played, liked, folder and all-songs cases, and in the all-songs case the folder id, dbpos and item index must match the old behaviour.